Two helpers in the base activity misbehave. The random-number helper does not give an even spread over min..max, and it throws whenever max is zero or negative, even when the range itself is valid. The delayed-open helper starts the next screen from a background thread, and it still opens that screen after the current one has been closed during the delay. Both should act as their names promise.

The random helper returns random.nextInt(max) % (max - min + 1) + min. It only works while max is positive. Taking a modulo of 0..max-1 also gives some results more often than others unless max happens to be a multiple of the span. The span itself is the right quantity, so nextInt(max - min + 1) + min gives each value from min to max with equal chance. The only precondition then is that max is not below min. Clamping or swapping the arguments would hide caller mistakes, so I keep the throw for that case and update the comment to say so.

The delayed open sleeps on a plain Thread and then calls zacOpenActivityAndCloseThis from that same thread, which touches UI off the main thread. I keep the thread so the caller is not blocked, but I post the open through runOnUiThread. Inside the posted block I check isFinishing() and isDestroyed() so that a screen closed during the delay does not launch anything. Exceptions are still only printed. A test should open with a short delay, finish the activity, wait past the delay, and check that no ZacCheckResultActivity was started.